Tween calls in the world-object code and in the game screen's camera shake pick what to animate with bare integers such as 2 and 3. A reader cannot tell from the call which property is being tweened, and if the accessor's numbering ever changes, these calls would quietly animate the wrong property. The calls should say plainly which property they drive, the vertical position or both coordinates, and behaviour should stay exactly as it is now.

In WorldObjects the idle oscillation is a Timeline sequence of three Tween.to calls on type 2. It moves by +amplifier, then -2·amplifier, then +amplifier, and repeat(-1, 0) keeps it looping until killTarget. The pull toward the player is Tween.to(this, 3, 0.4f). GameScreen's camera shake likewise uses type 2 on stage.getCamera(). These numbers are probably tween types that the registered accessors dispatch on in getValues/setValues. The real issue is that 2 and 3 are magic numbers, and the meaning lives only in the accessor. I'd reference named constants on the accessors instead: DynamicObjectAccessor.POSITION_Y and POSITION_XY for world objects, and CameraAccessor.POSITION_Y for the camera. Each constant sits on the class that interprets it. A single shared constants class would hide the fact that each accessor has its own numbering.

The constants must hold exactly the values 2 and 3 for the types being replaced. Otherwise the oscillation or the pull changes axis or number of components. I still need to check that both accessor classes define them that way, and that the accessors registered with Tween match these targets. Other Tween.to calls elsewhere in the project probably still use literals and are worth finding. The targetRelative amounts, durations, easing, repeat counts and the killTarget call all stay the same. A test should pin that the constants equal the old literals. It should also show that a POSITION_Y tween changes only y, and that a POSITION_XY tween changes both x and y.